When a download fails partway through, the file download helper leaves its input stream and file output stream open, because they are closed only after the copy loop finishes cleanly. The streams should be released on every path, including on errors, so that file handles and connection resources do not leak.

At present the method opens an HttpURLConnection and gets its input stream. It opens a FileOutputStream on `directory` and copies data in 1 MB chunks. After the loop it closes the output stream and then the input stream. If `read` or `write` throws an IOException, control goes to the catch, which logs "download failed". Neither close call runs. If `new FileOutputStream(directory)` itself throws, the input stream is already open and also leaks. The existing finally probably handles the connection only, and it does not know about either stream.

I'll wrap both streams in a single try-with-resources inside the existing try. They then close in reverse order, output first and then input, whether the copy succeeds or throws. Any close failure still lands in the same IOException catch. I keep the copy loop, the buffer size and the outer catch/finally the same. A test should force a failure mid-copy and check that both streams get closed, and also that a normal download still writes the full content.